In the card item lambda, the second argument (the position of the item in the list) is held in a local called `intValue`. That name sits beside `intValue2`, which holds the change-flag word, and the two are easy to confuse. The local is used to pick the card, to pick its focus requester, in the dirty and changed checks, and it is captured by the focus and click callbacks. Readers of this bitmask-heavy code need to see at once which value is the position and which is flags. The wanted outcome is a rename only, with no change in behaviour.

Right now `invoke` unboxes its second argument into `intValue`. That one local does several jobs. It indexes `this.cards` and `this.focusables`. It goes to `composer.j` when the dirty bits are computed and again inside the `focusChanged` and `clickChanged` expressions. It is also passed into `IndexSelectListener` and `DispatchAction`. The fourth argument becomes `intValue2`, which seeds `dirty`. With two nearly identical names, one for a position and one for a flag word, it is hard to follow lines like `dirty |= composer.j(intValue) ? 32 : 16`.

The fix is to rename `intValue` to `index` throughout the method. I'm leaving `intValue2` and `dirty` as they are. `dirty` already says what it means, and `intValue2` is only read in the two `(intValue2 & ...) == 0` guards before it is folded into `dirty`. Renaming `intValue2` too would make the diff larger without making the index logic easier to follow. The neighbouring lambdas `ItemCell` and `CardRowContent` get the same `index` rename, so the list-item bodies read alike. The three-argument and placeholder bodies, whose single int is only a flag word, get `changed` instead, since that word has no position meaning there. Each rename stays local to its own method.

Every use has to move at the same time, or the method won't compile. There are seven reads of the old name: the `composer.j` call in the dirty check, the two list lookups, the two constructor arguments, and the runtime comparisons inside `focusChanged` and `clickChanged`. The bit arithmetic must not change at all. That covers `indexBits = dirty & 112 ^ 48`, the `> 32` test, `(dirty & 48) == 32`, and the `731`/`146` skip mask. The existing comments explain that logic in terms of "the index", so the new name fits them with no edits. I also need to keep the cast `((Number) obj2).intValue()` exactly as it is.

There is one subtle point. Because the local is captured by the listeners, a rename can't change what they capture, since it is still the same primitive value. The `composer.m(card)` term in the click check is unaffected. I'll check that nothing else in the file already declares a local named `index`, so the rename doesn't shadow or clash with it.

There is no new behaviour to test. A test, if there is one, should pin down that behaviour stays the same. It can check that an item at a given position receives the card and focusable from that position. It can check that the focus and click callbacks report that position. It can also check that recomposing with the same position and card reuses the remembered callbacks instead of creating new ones.